The cut/split code uses names that say the wrong thing. In the video cut task, the media duration is held in a field named as milliseconds, but it is already scaled by 1000 into the range unit used by the converter. The "current URI" field actually holds the output file's name without extension. Elsewhere, a bitrate travels under the name "rotation", a clip count is called "mode", and progress and finish callbacks use parameter names that do not match the values passed. Anyone reading or changing this code is misled about units and meaning. I want names that describe the values, with no change in behaviour.

VideoCutTask takes mediaEntity.getDuration(), multiplies it by 1000L and stores the result in durationMs. Other code treats mediaEntity.duration as milliseconds; SplitOptionsDialog, for example, uses it as its durationMs default. So the scaled value is probably microseconds, which matches the comment that it is scaled into the unit of ConvertTask's range arguments. The field compares against progressMil, sets the last piece's endTime when mode is nonzero, and is passed to convertUntil. Calling it milliseconds invites someone to mix it with real millisecond values, so I'll rename it durationUs. currentUri is set from outputFile.nameWithoutExtension and only ever goes to ConvertProgressHub.notifyProgress as the file name. It is not a URI, so currentOutputName fits better.

The same confusion crosses file boundaries, so I'm renaming at every point the values pass through. In CutterLayout, the SplitOptionsDialog callback's third value is an Int that both VideoCutTask and OriginCutTask take in their bitrate position, yet it is named rotation. The throwaway t becomes operationTitle. In SplitOptionsDialog, mode only divides the size estimate across clips and picks between "save as" and "each clip", so clipCount describes it, and ck becomes ratio. In ConvertProgressListener, the hub, FinishedNotifyTask and ProgressNotifyTask, I'm making the parameter names agree: the first onProgress argument is the task title, not a media id, and the second is a file name. For the finish flag, the interface documentation now calls it the cancelled flag passed to convertAsync, so the parameter becomes isCanceled throughout, including ConvertActivity.onFinished.

I'm choosing renames over deeper changes on purpose. I could convert durations to milliseconds at the boundary or wrap the units in types. That would change the arithmetic that progressMil and convertUntil depend on, and it needs a look at ConvertTask that I don't want to mix into a naming pass. Every rename here is a local, a field or a Kotlin/Java parameter name, so callers that pass arguments by position compile unchanged, and Java interface parameter names don't affect Kotlin overrides.

There are edge cases to keep. The nullable currentOutputName still falls back to an empty string, and progress stays capped at 99 until reportSuccess sends 100. reportSuccess still calls convertAsync(false, ...) with the same literal. The comments in ConvertActivity about when the failure dialog appears still describe the old reading of the flag, and I'll need to look at them and at the other implementers of ConvertProgressListener. OriginCutTask and other users of SplitOptionsDialog's callback probably carry the same misnamed parameters and should match.

Because nothing should behave differently, a test should pin behaviour down. Splitting a known-duration clip in both modes should produce the same segment files, suffixes starting at _1, and end times. Progress events should carry the output file name and end with exactly one 100. The finish callback should still receive the flag value reportSuccess sends today.